The splash preload coroutine still depends on a set of helper types with unclear names: its base class, continuation type, result check, delay call and "unit" value. The rest of the ad module now launches work through the standard Kotlin coroutine APIs, and the foreground hook in SplashManager starts this task as an ordinary suspend block on the main dispatcher. This class should be a normal coroutine body under those same APIs, so that launch works and the code is readable. Behaviour stays the same: wait 300 ms, record the launch count, then load the splash ad.

Right now SplashPreloadTask extends a base class called ooo0o and implements o00Oo0_2. Its continuation type is in0. On resume it checks the result through o00OO0OO.OooO0O0 and suspends through o000O00O_2.OooO00o(300L, this). It compares against a suspension marker from o00oOoo_2.OooO0o0() and returns o0_2.OooO00o. The structure is plainly a suspend-lambda state machine with a label field. State 0 checks the incoming result, sets label to 1, and delays. State 1 checks the result and continues. Any other label throws IllegalStateException. The work after the delay is the same in both paths. It reads from PreferenceStore, logs through LogUtil, calls putInt with a decoded key, and calls SplashManager.loadSplash.

The need comes from the caller. SplashManager.onMoveToForeground now calls CoroutineScope(Dispatchers.Main).launch(Dispatchers.Main, block = SplashPreloadTask(null) as suspend CoroutineScope.() -> Unit). That cast only holds at runtime if the object really is a kotlin.coroutines SuspendLambda and a Function2. The coroutine machinery then calls create(receiver, completion) to get a fresh instance that has the real continuation, and drives invokeSuspend. With the unclear base types, the cast is at best unclear and probably fails. So I map each piece onto its standard counterpart. The base becomes SuspendLambda with arity 2, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, and the result check becomes ResultKt.throwOnFailure. The delay becomes DelayKt.delay, the marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the return value becomes Unit.INSTANCE. invoke casts its first argument to CoroutineScope before calling create.

I could instead rewrite the task as a Kotlin suspend lambda inline in SplashManager. That would be cleaner, but it is a larger behavioural change and moves the counting logic out of this class. AdvertisingIdFetcher is launched in the same cast-to-suspend-block way in AdSdk. Keeping the explicit state machine with the standard types keeps the two consistent and leaves the step order alone.

Edge cases. Constructing with a null continuation is fine only because launch goes through create, which builds a new instance, so create must keep returning a new SplashPreloadTask. If the scope is cancelled during the 300 ms delay, delay throws on resume through throwOnFailure. In that case the counter is not written and loadSplash is not called, which matches the current intent. A resumed state with a label other than 0 or 1 still throws. PreferenceStore and StringCompareUtil.compareDecoded are used the same way as before; the nearby changes to PreferenceStore, such as the userKey and putInt renames seen in SplashManager, still need a check that the calls here line up.

A test should launch onMoveToForeground on a test main dispatcher. It should check that nothing happens before 300 ms of virtual time has passed. After that, the stored count should be written exactly once and SplashManager.loadSplash called exactly once. A second test should cancel the scope during the delay and assert that neither the count nor the load happens.